The supermarket in-shop search list still opens checkout through the old host confirm-order screen. Confirm-order now lives in the me.ele.star order module, so this page should send users to that screen when they tap checkout. Otherwise this page falls out of step with the rest of the app.

Today SearchInSupermarketListFragment imports ConfirmOrderFragment from com.baidu.lbs.waimai.confirmorder and calls its static toConfirmOrder(getActivity(), shopId). It only does this when canCheckout is true and ShoppingCartManager reports the cart is not busy, and afterwards it records the current page on the cart manager. The confirm-order screen has moved to me.ele.star.order.fragment, and other order and shop-menu entry points have also moved into me.ele.star packages. The new ConfirmOrderFragment opens through openConfirmOrder, which takes a ConfirmOrderParameter instead of a bare shopId. So I build one with setShopId(shopId) and pass it with the activity.

I keep the gating condition and the setCurrentPage call exactly as they are, so only the navigation target changes. I need to check that setShopId returns the parameter so the chained call compiles. I also need to check that other callers of the old toConfirmOrder move the same way. A test should confirm that checkout launches the new screen with the right shop id, and that nothing launches when the cart is busy or canCheckout is false.